Rows in the notifications list can carry over state from whichever row last used their recycled view. Once the list scrolls, the welcome notice, which has no store, could show another store's avatar. Store notifications should show their store's avatar, and the welcome notice should show none, even after scrolling away and back.

The orders and notifications test in OrdersJobsTest builds the list with three notifications, reads the first comment ("Tech Corner accepted your order #3.") and clicks rows through to OrderDetailsActivity. It never looks at R.id.image_notification. Every row it touches is freshly bound, so a binder that sets the avatar only when a store is present and leaves it alone otherwise would pass unnoticed. That is probably what the notification adapter does today, and I still need to check how it binds the image for the welcome notice. The fix there is to clear the image explicitly when a row has no avatar.

To test this, the rows have to be bound again into recycled views. I will add a shared RecyclerView helper that drops the item view cache to zero, measures and lays the list out at zero size, then lays it out again. The test first waits for row 0's avatar to load, because the image loader is asynchronous. It then recycles the rows and asserts that row 2's drawable is null. The same helper also lets the product tests check that likes and reports survive recycling.